The news detail screen should show a "recommended products" block below the article: a thumbnail, a horizontal product list, and a placeholder view for when there are no recommendations. Those views now belong in the news detail layout, having moved out of the premium cake screen. The news detail screen's view binding does not know about them yet, so the fragment cannot reach them in a type-safe way and the section cannot be filled or hidden. The binding should expose these views, and binding should fail clearly if the layout lacks any of them.

Right now `FragmentNewsDetailBinding` holds the root `RelativeLayout` plus `headerBinding` (a `ProductListView`), `newsRecyclerView`, `scrollToTop`, `scrollView`, `toolbar` and `tvTitle`. The static bind path looks each one up with `ViewBindings.findChildViewById(rootView, id)` in a fixed order. It records the current id before each lookup and breaks out of the labelled `missingId` block on the first null. After that block it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. Nothing in this class refers to a thumbnail, a recommended-products container, a second product list or an empty-state view.

That is the gap. The recommended section (the thumbnail, the container `LinearLayout`, a `ProductListView` and a plain `View` used when there is nothing to recommend) is moving into the news detail layout. `FragmentPremiumCakeBinding` is dropping `ivThumbnail`, `layoutRecommended`, `productListView` and `viewNoRecommended` at the same time. Unless this binding gains matching fields, the fragment would have to fall back to untyped `findViewById` calls. I add four `@NonNull` final fields: `ivThumbnail` (ImageView), `layoutRecommended` (LinearLayout), `productListView` (ProductListView) and `viewNoRecommended` (View). That also means adding the `LinearLayout` import. Each field gets a constructor parameter, an assignment and a lookup in the bind block.

I could make the new fields nullable or look them up lazily, but that would break from how every other view here is handled. It would also hide a broken layout until the fragment touches the view. The views are meant to be present in every configuration, so I treat them as required, like the rest. A nested sub-binding for the recommended block would be tidier, but the ids sit directly in the fragment layout and lookups search descendants of `rootView`. Flat fields therefore fit the existing pattern with no extra wrapper.

Ordering matters for the error message. The existing lookups run alphabetically by id, and I keep that: `headerBinding`, `ivThumbnail`, `layoutRecommended`, `newsRecyclerView`, `productListView`, `scrollToTop`, `scrollView`, `toolbar`, `tvTitle`, `viewNoRecommended`. The constructor parameters and the final `new FragmentNewsDetailBinding(...)` call must follow the same sequence. Both `headerBinding` and `productListView` are of type `ProductListView`, so a swapped argument would still compile silently. I'll check that position carefully.

Outside this class, the news detail layout XML needs views with exactly these four ids, possibly inside the scroll view. The news detail fragment should then fill `productListView` and toggle `layoutRecommended` and `viewNoRecommended` depending on whether recommendations exist. The premium cake layout and fragment must stop referencing the moved views, and any code still using those fields there has to go. That still needs a look.

A test should inflate the news detail layout and bind it, then assert that all ten view fields are non-null and that `headerBinding` and `productListView` are distinct views. It should also bind a root that lacks `viewNoRecommended` and expect the `NullPointerException` to name that id. A root missing both `ivThumbnail` and a later id should report `ivThumbnail`, which pins down the lookup order.